Sharing a quiz page's image from the story quiz screen does not work yet. The fragment already acts as a share-image listener, but there is no path that turns the rendered page bitmap into something another app can receive. Users who tap share should get the system share chooser with the quiz image attached as a JPEG. The share control should become usable again once the chooser appears, so it is not left stuck disabled. While in this area, the saved-state handling for the quiz story, its pages and the current page index should read clearly and be typed correctly.

The fragment implements StoryShareImageListener, but nothing yet takes a Bitmap and a QuizStory and delivers them to a share sheet. The missing piece is a private suspend helper that receives the share view, the bitmap and the story. Whatever calls it probably disables the view and runs the helper on a background dispatcher; that still needs a look. So the helper writes the file off the main thread and switches to Dispatchers.Main only to build the ACTION_SEND intent, call startActivity with a chooser, and set shareView.isEnabled back to true.

Other apps cannot read a raw file path, so the image goes into context.cacheDir under a timestamped name, quiz_<currentTimeMillis>.jpg. It is compressed as JPEG at quality 100 through a buffered stream closed by use. The helper then asks FileProvider.getUriForFile for a URI using the authority packageName + ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. A MediaStore insert would also work, but it leaves files in the user's gallery and needs more permission handling, so the cache plus FileProvider is the lighter route. The manifest provider declaration and its paths XML have to cover the cache directory, and I still need to confirm that the authority string matches. Files accumulate in the cache with each share, which the OS may trim. If compression or URI lookup throws, the view stays disabled, which the caller should consider.

Separately, the savedStateHandle calls pass arguments in the wrong order: set(story, STATE_STORY) puts the value where the key belongs. I will switch to indexed assignment for story, pages and the page index, and give the get an explicit QuizStory type so the comparison is typed. A test should check that a share fires an ACTION_SEND chooser whose EXTRA_STREAM is a content URI with type image/jpeg and that the view is enabled again afterwards. A second test should check that a fresh start stores the story, builds the pages and sets the index to 0.